The H5 JavaScript bridge refers to a game-page launcher, a recharge entry, a game-dialog field and a number-parsing helper that probably do not match what the project provides, so the bridge does not build and its game-opening, recharge and image-crop-size calls from web pages cannot work. Pages should be able to open H5 games in full screen or in a dialog, open recharge, and set crop sizes again.

When a game has full screen set to 1, the bridge opens it through GameH5PlayNavigator.open. Otherwise it builds a GameH5PlayDialog and assigns the parsed GameBean to dialog.gameBean. Recharge goes through RechargeNavigator.open with UserRechargeActivity.Companion, the context, null and 6. uploadImageCutParam parses its strings with NumberParseUtils.toIntOrNull. These names probably do not match the launcher, the companion helper or the dialog field the project declares, and that is why the file fails. I will point each call at the declaration that exists: GameH5Launcher.open, the dialog's mGameBean field, and UserRechargeCompanion.launch with the same arguments. I still need to confirm those signatures, and I need to check whether other callers still use the old names.

For parsing I will use Kotlin's StringsKt.toIntOrNull instead of NumberParseUtils.toIntOrNull. It returns null on bad input, so the existing null checks keep turning bad input into 0 and no exception is raised. A null argument probably still throws. The catch-all Throwable swallows that, so the crop size is then not set at all. The branch on full screen and the recharge argument 6 stay as they are. A test should check three things. A non-numeric width or height gives 0. A full-screen game goes to the launcher. A windowed game reaches the dialog with its bean set.